The login bottom sheet that offers register, sign-up and sign-in choices is being renamed so that its class name says it is a dialog, and its nested model type is getting a shorter name. The TV base activity still refers to the old names for the sheet, its model and its action enum, so it no longer builds once the rename lands. Every caller has to follow the new names while the sign-in prompt, the guard against stacking a second sheet and the routing of the chosen action all keep working exactly as they do now.

The TV base activity touches the sheet in three places. A fragment result listener on "logAction" reads the "logActionResponse" serializable, casts it to the sheet's LogAction enum and hands it to handleLogAction. handleLogAction switches on REGISTER, SIGNUP, SIGN_IN_TVAPI and SIGN_IN_SAPI and falls back to an else branch. openLoginDialog returns early if a sheet is already among the fragments or if state is saved, and otherwise builds the sheet with the SignInPrompt model and the withCancel flag and shows it.

The sheet class in the login package is becoming GenericActionsBottomSheetDialog, and its SheetModel becomes Model. Because every reference here is qualified through the class name, each one breaks. I am doing a plain rename at each site rather than adding a typealias for the old name. An alias would keep old call sites compiling, but it would leave two names for one type. The `is` check in openLoginDialog has to point at the new type. It still matches the same class, so the duplicate guard behaves as before.

Nothing about behavior should move. The request key "logAction", the "logActionResponse" bundle key, the enum constants, the isStateSaved guard and the constructor arguments all stay as they are. One subtle point is that the serialized enum's class name changes. A bundle written by the old build and read by the new one would fail the `as?` cast and return quietly. Such a bundle probably cannot survive an app update, but I will keep that in mind. The same rename has to reach every other caller: PackageOfferFragment, PackageSelectionFragment, AuthFragment and GuideView all build the sheet with SignInRequired or SsoRegisterPrompt or compare against LogAction values. I also need to search for any further references to the old name.

A test should pin down that openLoginDialog shows exactly one sheet and skips a second call while one is present. It should also check that no sheet is shown after state is saved. Finally it should check that each LogAction delivered through the "logAction" result reaches the same destination as before. That means the TV API login for register and sign-in, provisioning for signup, and the legacy login for SIGN_IN_SAPI.